Edit profile on the Me tab has no way to choose the app language. A signed-in user who wants Persian or English cannot switch, and the server never receives a new uiLang. Add a language choice, Persian or English, under an app-language subtitle on that screen. Picking an option should update the user and the interface at once and save the choice to the server. If the server refuses the update, the previous user and language should come back, so the screen never shows a language the account does not hold.

The screen code builds the language picker by calling the view model's updateUser through ViewModelCallback kind 11. It passes a ProfilePatch carrying uiLang and a UserFieldUpdate of kind 6 that applies the same value to the in-memory user. That call needs the update object to be a plain Kotlin one-argument function. Today UserFieldUpdate implements ComposeAction instead. Its cases work on TextHolder through TextSetter and return UnitResult.INSTANCE. The user cases call User.copyWith. None of this lines up with what updateUser expects, which is a kotlin.jvm.functions.Function1, judging by its descriptor string. So the screen cannot hand this object over, and the optimistic user change never happens.

I will make the class implement Function1 and keep the switch on kind as it is. The text kinds become what they most likely are: semantics modifiers. Each casts its argument to SemanticsPropertyReceiver and calls SemanticsPropertiesKt.setContentDescription with value. Kind 4 also calls setRole with 5 after setting the description. The return value becomes kotlin.Unit.INSTANCE. Kinds 6 and 7 switch from copyWith to User.copy. The argument order and the masks 8388591 and 8355839 stay unchanged, so kind 6 still replaces the fifth field and kind 7 the sixteenth. I could add a second class just for user updates and leave this one alone. But the same object already serves semantics blocks and user copies through kind, and both kinds of caller want a Function1. Splitting it would only duplicate the dispatch.

The cases need care. Cases 0 to 3, 5 and the default still call getClass() on the argument before using it, as a null check. Case 4 and case 8 do not. I will keep each case's behaviour and not tidy that up. The default stays the plain description update, as the class comment promises. Case 6 returns a new User and does not mutate the old one. That lets the rollback work: the previous instance is still around for SuspendTask case 2 to restore. I should confirm that User's generated copy takes this parameter list and mask width. Probably it does, given the mask values, but I will check it.

Beyond this class, MeScreen gets the subtitle and the item list with "fa" and "en". The strings need appLanguageLabel, persianLanguageLabel and englishLanguageLabel in both locales. ViewModelCallback kind 11 and the rollback in SuspendTask case 2 also need a look, to be sure they apply the function first and restore on refusal. Any other caller that still passes a ComposeAction where a semantics lambda is expected should be checked too.

The tests should pin down two things. First, signing in with English, opening Me and then Edit profile, and tapping the Persian option ends with uiLang "fa" on the server. The UI must also show the Persian app-language label. Second, sending a patch the server refuses, such as one with an out-of-range daily goal, changes the repository's user language at once. It then returns to the earlier value, and the server's stored uiLang stays unchanged.